The second audio screen (Audio360551) is not reachable from the main menu, and its track-info listener is written against an older callback interface and older activity method names. The screen should be listed, build cleanly, and show fetched track details as the first screen does.

Today TrackInfoFetchListener implements DownloadCallbacks.DownloadListener and overrides onTrackInfo and onDownloadStatus. On a result it calls activity.showTrackInfo. The activity and the task it works with are moving to other names: AudioListAdapter.ClickListener and ContextMenuCreator, ServiceBinder, setAutoPlay, BackgroundTask. So the listener has to match the interface nested in TrackInfoFetchTask. That interface probably declares onResult and onError. I retarget the listener rather than keep an adapter for the old interface. The first screen probably already uses this shape, and a bridge would only leave two interfaces doing one job.

The error path stays the same. lastBadHtml is set only when the code is -3 or -1, and any other code leaves it as it was. updateTrackInfo still needs a look in the activity: it should take (AudioItem, TrackInfo). Once MainActivity lists Audio360551 in SCREENS with its title in TITLES, a test should open the screen and check three things. A result reaches updateTrackInfo, codes -3 and -1 store the page, and other codes do not touch it.